The page that lists a zip archive's entries writes each entry name into the table as raw text, so names containing characters like < or & corrupt the page markup. The zip input stream is also never closed. Names should display literally, and the stream should always be released.

Right now the loop reads entries from zipIn with getNextEntry until it returns null. For each entry it adds a row to tb2 holding the raw getName() and the getSize() value. Nothing ever closes zipIn. An archive can hold an entry whose name contains <, > or &, and that text goes straight into the HTML produced by tb2.displayTable(), so the browser reads it as markup. I'll pass the name through htmlEscape. That helper is probably already reachable from this class, but I still need to confirm it exists and escapes quotes as well as angle brackets. The size is numeric and can stay as it is.

For the stream, closing zipIn after the loop isn't enough, because getNextEntry can throw partway through a corrupt archive. So I'll wrap the whole loop in try/finally and close zipIn in the finally block. I should also check whether code further up already closes this stream, or the underlying one, and might close it twice. A test should pin two things: an entry named with < and & appears escaped in the output, and the stream ends up closed both after a normal run and after an IOException while reading.